The insurance state's `warning` field is currently parsed and serialized through `InsuranceWarningAdapter`. It should instead go through the adapter typed for `InsuranceState.Warning`, so the nested object maps to the type that `InsuranceState` actually holds. Explicit JSON null handling must stay as it is.

At the moment `InsuranceStateAdapter` reads field index 2 with `InsuranceWarningAdapter.obj().nullable()` and writes it the same way. The warning adapter that declares `InsuranceState.Warning` as its type is `InsuranceWarningAdapter2`, which is now typed as `Adapter<InsuranceState.Warning>` instead of a bare `Warning`. So the state adapter should point at that one. That way the value it produces matches the type of the `warning` property. Other generated adapters in the project are being rewired too, though `MeQueryAdapter4` also drops its `nullable()` rather than only swapping the adapter name.

I only swap the adapter name. I keep the `obj().nullable()` chain on both read and write, so a JSON null still becomes null. On write, the "warning" name is still emitted with an explicit null. `InsuranceWarningAdapter2` opens no object of its own, so `obj()` must still wrap it.

I still need to check whether anything else references the old `InsuranceWarningAdapter`. A round-trip test should cover a present warning with `message` and `type`, and a null warning. It should also confirm that a warning missing `message` or `type` still fails.